In the photo picker grid, a cell that gets recycled for a different photo can end up showing the wrong picture. If the cell started loading photo A and is then reused for photo B before A's bitmap reaches the screen, A's bitmap still lands on the cell and stays there. The user then sees one photo while selecting another. Scrolling quickly through a large album makes this easy to hit. A reused cell should always end up showing the photo it was last asked to show, whatever happens to loads that were started for it earlier.

Today PhotupImageView.loadPhoto cancels any in-flight loadTask with cancel(true), clears the drawable and starts a new load. The comment there assumes the interrupt is enough: an interrupted LoadPhotoTask only caches its bitmap and never posts it. That holds only while the task is still running in the background. Once the task has finished decoding and posted a BitmapPostRunnable to the main thread, cancelling the Future does nothing. When the runnable later runs, it calls view.setImageDrawable(bitmapEntry) without checking anything. If the view was reused for photo B in the meantime, B's view shows A's bitmap. If B's bitmap was already set, for example from the memory cache, A's stale post overwrites it.

The fix has to happen at the moment the bitmap is applied on the UI thread, because that is the only place that knows what the view currently wants. I'll have the view remember which photo it was last asked to show: a package-visible shownPhoto field that loadPhoto sets before it clears the drawable. BitmapPostRunnable then compares it with the photo its task was loading. To allow that comparison, LoadPhotoTask's photo field becomes package-visible. Reference equality is fine here. The grid adapter hands out the same PhotoItem instances, and reusing a cell for the same photo legitimately lets the post through. I also considered tracking a generation counter, or removing pending callbacks from the view's handler. Both work, but comparing the photo is simpler and matches what the view is actually trying to show. Removing callbacks would also need a reference to each posted runnable.

On edge cases: loading the same photo again after the cache is evicted is harmless, since either post sets the correct image. The cancel-and-interrupt path stays in place for tasks that have not finished yet. The comment in loadPhoto needs updating so it no longer claims the interrupt alone prevents stale posts.

The test has to reproduce the exact race, not just the interrupt case. In the album picker I add two device photos and wait until both are in the bitmap memory cache. Then I evict A so that requesting position 0 starts a real background load. To make A's load finish and post to the main looper deterministically, I shut down the app's executor from AppSetup and await its termination. After that, A's runnable is queued but has not run. Next I ask the adapter to reuse the same cell for position 1, which takes B from the cache, and then idle the main looper. The assertion is that the cell's ImageView holds B's cached drawable. Without the guard, A's queued post would win and the assertion would fail.